Several dependency-injection definitions built in `ValueMapper` are registered under the wrong types. Asking the container for `ProfileViewModel` or `EnrollmentRepository` probably fails because nothing is bound to them. Meanwhile `TripRepository`, `TripViewModel` and `DrivingHistoryRepository` are declared for factories that most likely build other objects, so a lookup can return the wrong object or fail on a cast. Each definition should be keyed by the type its factory actually returns, so the profile, enrollment and trip screens get the right instances. The factories themselves should come from the correct lambda class.

`ValueMapper` chooses a module body by `kind`. In the branch I am fixing, it calls `ModuleRegistrar.createFactory` with a `DefinitionSpec` that pairs the root-scope qualifier and a `KClass` with a `DefinitionLambdas(n)` factory. Today `DefinitionLambdas(4)` is declared as `TripRepository`, `DefinitionLambdas(3)` as `TripViewModel`, and, in a later branch, `DefinitionLambdas(5)` as `DrivingHistoryRepository`. `DefinitionLambdas` is also imported from `bindings`. The numbered lambdas that match these definitions probably live in `app.flow.actions.VehicleViewModelFactory`, so the indices currently point into the wrong table.

The key and the producer disagree. The container registers whatever the lambda builds under the declared class. A consumer that injects `ProfileViewModel` finds no binding, and one that injects `TripRepository` may get an object of an unrelated type. The fix is to keep the factories and their indices as they are and correct what surrounds them. I will alias `VehicleViewModelFactory` as `DefinitionLambdas` so every call site stays readable and unchanged. Then I will declare index 4 as `ProfileViewModel`, index 3 as `EnrollmentRepository` and index 5 as `TripRepository`. Renumbering the lambdas to fit the old classes would mean changing the factory table, which other modules probably share, so I prefer changing the declared types.

I also need to tidy the imports. `TripViewModel` and `DrivingHistoryRepository` will no longer be referenced, so those imports go. `ProfileViewModel` and `EnrollmentRepository` come in from `app.coroutines2`. `TripRepository` is still used by the index-5 definition, so it stays. `DrivingHistoryViewModel` stays as it is. I should also check the code between these blocks for anything else that still expects a `TripViewModel` or `DrivingHistoryRepository` binding from this module. If something does, it will need its own definition. `factoryKind`, `secondaryTypes` and the applyOptions/registerFactory paths stay the same.

A test should load each affected module and resolve `ProfileViewModel`, `EnrollmentRepository` and `TripRepository` from the root scope. It should assert that each result is an instance of the requested class. It should also confirm that `TripRepository` is defined only once across the modules loaded together, now that it moves to the index-5 definition, so loading does not hit an override conflict.